The paywall view model probably no longer builds because its calls into the event logger and the key-value repository use argument names those APIs don't accept. The dismissal and "paywall shown" flags are meant to be written synchronously, and the toggle, dismissal and "SD Paywall V2" events are meant to be logged. The calls need to match the real signatures while keeping the same keys, event names, properties and synchronous-write behaviour.

Today the view model passes named arguments that don't line up with the callee parameters. The trial opt-in toggle and the dismissal handler call logEventWithoutParams with title, and logPaywallShown calls logEvent with title and properties. Both the dismissal handler and logPaywallShown call setBoolean on mContextlessKeyValueRepository with value and isSynchronous. From the other call sites in the project, the logger probably takes name and params, and setBoolean takes bool and commit. Related code elsewhere is being aligned the same way, for example dialog data using message instead of description, and debug flags using commit = false instead of async = true. So this looks like a naming mismatch rather than a change in behaviour. I'll rename the named arguments rather than switch to positional ones, because named booleans keep the intent readable at the call site.

The part that needs care is the boolean flag. isSynchronous = true has to become commit = true, not false. The comment on DismissFragment says the dismissal must be stored before the fragment closes, so inverting it would quietly turn the write asynchronous. This matches the debug-flag mapping, where async = true becomes commit = false. The values, keys, event titles and the properties list stay exactly as they are. A test should check three things. Dismissal writes PAYWALL_DISMISSED as true with commit set and logs "UA Paywall Dismissed". logPaywallShown writes PAYWALL_SHOWN the same way and logs "SD Paywall V2" with the collected properties. The toggle logs the right enabled or disabled title.